The PII-securing aspect on TFPMPIIAspect is never applied. Its securePII method carries no advice annotation, so responses returned by REST controllers go to the client without PII handling. Every ResponseEntity returned from a REST controller method should pass through securePII before reaching the caller.

The class is annotated @Aspect and securePII takes a ProceedingJoinPoint. It reads the current user from RbacHolder.getUser() and works on the result, but Spring AOP never calls it because no pointcut names it. The @Around import is also missing. The fix is to mark securePII as around advice. The pointcut is within any type annotated with RestController, combined with execution of any method that returns org.springframework.http.ResponseEntity. I prefer this to listing controller packages. It follows the annotation, so new controllers are covered automatically, and methods that return other types are left alone.

Edge cases: RbacHolder.getUser() may return null on unauthenticated paths, so securePII needs a check that it handles that. Controller methods returning a generic ResponseEntity should still match, because the pattern names only the raw type. A test should call a RestController endpoint and assert that the advice runs and the PII fields are treated. It should also confirm that a non-ResponseEntity method is not advised. The aspect bean probably needs to be registered as a component with auto-proxying on, which I still need to check.